GenericUpdateViewModel finds the OTA service through an accessor chain with unclear single-letter names, d.a.a.a.d.a_2.c().g(...). It is hard to read, and its meaning depends on knowing what those names stand for. The lookups should go through the router library's own public entry point instead. OtaEvent should come from the shared contract interfaces package, like the other modules use. The check, register and unregister behaviour must stay exactly the same.

Right now checkUpdate, onStart and onStop each look up IOtaService with d.a.a.a.d.a_2.c().g(IOtaService.class). checkUpdate then calls requestUpdateCheck with the normalized MAC from NetworkMonitor and null. onStart registers this view model as an OtaListener, and onStop unregisters it. From the name alone I can't tell what that chain is. ARouter.getInstance().navigation(IOtaService.class) states the provider lookup directly, so I'll swap it in at all three sites and leave the call order alone. I could cache the service in a field, but a fresh lookup per call keeps the timing of resolution the same as today, so I won't. If no provider is registered the lookup can probably still return null, and I'm not adding handling for that here.

The OtaEvent import moves to com.cv.media.contract.interfaces.service.ota, while IOtaService and OtaListener keep their current package. I still need to confirm that OtaListener's callback signature uses the contract OtaEvent, or the override will break. The same router swap applies elsewhere, such as BaseHomeActivity, the splash presenter and the adapter. Path navigation there becomes build(path). A test should check that the same service gets register and unregister in onStart and onStop, and that checkUpdate passes the MAC and null.